Across the app's network callbacks, parsed results are held in variables called `temp`. In the teacher details screen, both the parsed `BeTeacher` and the `initData` parameter are named this way, which hides what the value is and makes the header-filling code harder to read. The wanted outcome is clear, descriptive names throughout these callbacks, with no change in behaviour.

In the teacher details screen, the `onSuccess` callback parses a `BeTeacher` into a local called `temp`. If the result is non-null it passes it to `initData(BeTeacher temp)`. That method fills the avatar, the name, the sex icon from `StringUtil.isSex`, and the level text. Nothing is wrong functionally, but `temp` says nothing about the object, and it appears on four lines of `initData`. I will rename it to `teacher`, both the local and the parameter. Renaming only one of them would leave the mismatch in place. I am not touching the null check, the sex-code mapping where 1 and 2 become icons and any other value passes through, or the call order.

The same `temp` pattern appears in several list callbacks: error-book lessons, teacher opinions, teacher courses, comments, and paper questions. There is also the string in PaperActivity that is signed, where `temp` holds the query string. I will rename each local after its content, such as `lessons`, `opinions`, `courses`, `comments`, `papers`, and `param`, so the codebase reads consistently. For the signed string, only the variable name changes. The concatenated text and its field order stay exactly as they are, because the signature depends on them. No new test is needed. It is enough to check that everything compiles and that existing behaviour, such as the null-keeps-data and page-advance rules, is unchanged.